When no master password has been set yet and a user adds an account, for example an HTTPS account with a token, the app asks for a master password. Once it is set, the account the user just filled in is silently dropped, and they have to enter it all again. After the master password is set, the account should be saved with its secret, so the first-time setup works in one pass.

Today ensureReady(then) runs the continuation straight away when the vault is unlocked, and calls unlock(then) when a vault exists but is locked. When no vault exists it shows a toast and calls setMasterPassword(), which takes no continuation. The caller's work is therefore lost, and the comment there even says so. The fix is to let setMasterPassword accept a Runnable. The old no-argument form delegates with an empty one, so the settings button that only sets the password behaves as before. The continuation has to survive the retry paths: when the two passwords differ, or when one is shorter than MIN_PASSWORD_LENGTH, the modal is reopened, and it must be reopened with the same continuation. The continuation runs only after vault().create succeeds. If create throws IOException, only the error toast appears and nothing further runs.

From ensureReady I pass () -> ensureReady(then) rather than then itself. That way the unlocked check is done again after creation, and if the new vault is not unlocked for some reason, the call falls through to unlock instead of writing secrets into a locked vault. I still need to check whether create leaves the vault unlocked; if it doesn't, the user gets an extra prompt. A test should start without a vault, add an HTTPS account with a token, set the master password, and then assert that exactly one account is stored and that it has its secret.